Several of our generated view-binding and intent-builder classes, the photo frame activity's among them, refer to the AndroidAnnotations runtime only through short, unclear names such as a_2, b_2, c_2 and f. Nobody can tell what these calls do, and the classes probably don't line up with the annotations API the project builds against. I want them to use the library's real, readable types and calls so they compile against it. View binding, the UI-thread progress updates and starting activities through the intent builder should behave exactly as they do now.

The activity subclass first swaps in its own view-change notifier in onCreate. It then runs init_, which registers it as a listener and sets up the recent-file helper and the fullscreen flags, calls super.onCreate and restores the previous notifier. After that it calls setContentView with the slideshow layout. Every setContentView overload notifies listeners, and onViewChanged looks up the photo frame view, the progress bar, the progress text, the photo container and three buttons. It attaches click handlers only when a button is non-null. The four progress methods post to the UI thread with an empty id and a zero delay. All of this goes through names like c_2.a, b_2.a and f, which say nothing about their purpose.

The trouble is that one overloaded method name stands for very different operations: swapping the notifier, registering a listener and notifying of a change. That is why the code needs casts like (b_2) this and (a_2) this to pick the right overload. With the library's own names, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, each call states its intent and the casts can go. The same goes for HasViews, OnViewChangedListener, UiThreadExecutor.runTask, ActivityIntentBuilder and PostActivityStarter.

I could keep thin local wrappers that carry the old names, but that would preserve the confusion and tie us to names the library doesn't expose. A straight rename to the real API is smaller and clearer. There is one behavioural point. The HasViews contract the binding code calls through is internalFindViewById, not findViewById, so the activity has to implement it. For an activity, delegating to findViewById keeps lookups identical. Its return type is generic, so it relies on findViewById being generic on the compile SDK we use; that probably holds, but I'll confirm it builds. onViewChanged then calls internalFindViewById for every lookup. The existing explicit casts stay; they are harmless.

Edge cases should be unchanged. A missing id still gives null: the four field assignments stay unchecked and the three buttons keep their null checks. The notifier is still replaced before init_ and restored after super.onCreate, so the view fields stay null during super.onCreate and binding happens in the later setContentView. Each setContentView still rebinds, so onViewChanged can still run more than once. The progress methods keep the empty id and the 0L delay. startForResult keeps its order: support fragment, then platform fragment, then activity, with a plain Context falling back to startActivity. It now returns a PostActivityStarter built from the context.

The same migration is needed in the sibling generated classes. The folder-selection fragment renames its existing content-view lookup to internalFindViewById, which still returns null when the content view is absent. The single-photo view needs its own internalFindViewById delegating to findViewById and switches its background tasks to BackgroundExecutor. The options activity also implements HasViews and needs the same override. The other changed files still need a look to confirm that no call sites keep the old names.

A test should check that after the activity is created, the four view fields are bound from the slideshow layout and the three button listeners are attached. It should also check that the progress methods still reach the superclass implementations on the UI thread. For the intent builder, a test should check that startForResult chooses the same start path for each kind of context and returns a non-null post-start object.